NewsFetcher, and the other coroutine bodies in app.ui, use a separate results.ResultUtils helper to check the resume value and to wrap caught errors. Others go through unclear names like a.a_2.M and a.a_2.r. These should all use the standard Kotlin result helpers, so that every suspend lambda handles results the same way and readers can tell what each call does.

Today NewsFetcher.invokeSuspend calls ResultUtils.throwIfFailure on the incoming result before doing any network work. Its catch block passes any Throwable to ResultUtils.failure, discards the returned value, and still returns Unit.INSTANCE. Those are the same two jobs that kotlin.ResultKt already does with throwOnFailure and createFailure. Keeping a local copy means two conventions sit side by side. Several sibling coroutines already call the cryptic a.a_2.M and a.a_2.r for the same purpose. I am replacing the calls with ResultKt directly instead of renaming the helper, because the standard function names say what happens.

Behaviour has to stay exactly the same. A failed prior result must still be rethrown up front, and errors inside the try, including the throw when prefs is unset, must still be swallowed, with the method returning Unit. The comment that names the failure helper needs updating, and the imports change. Other tasks such as LicenseTask, TrialRequest, MarkSeenRequest, ActionJob, LaunchJob, UserSyncCoroutine, ActivateCodeCoroutine and LinksFetcher need the same swap. Where the failure value is assigned, as in TrialRequest, ActivateCodeCoroutine and LinksFetcher, the later error check must still see it as a failure. Once nothing references ResultUtils, it can probably go, but that needs a check across the project. A test should pin down that a failed resume value throws, and that a fetch error still ends with Unit.INSTANCE.